The drawer preferences screen can crash while it builds its list of items. Icon loading for extensions, online items and the movie creator entry depends on the fragment still being attached to its activity. If the user leaves the screen or rotates the device while that work is in progress, the fragment's activity or resources may be gone, and the app throws instead of finishing quietly. The list should be built, with scaled icons, whether or not the fragment is still attached. Icon behaviour should otherwise stay the same. The same problem affects the other drawer preferences fragment and should be fixed there too.

The preference-building code already keeps a context in mContext. It uses it for AppPermissionSettings.isAuthorized, ExtensionHelper and similar calls. The icon path is the exception. It measures drawer_video through the fragment's own getResources(). The helpers getDrawable and getResizeDrawable call getActivity().getContentResolver() and getActivity().getResources(). So most of the routine is independent of the fragment's lifecycle, but the icon step is not.

That mismatch is probably the cause of the crash. A Fragment's getResources() throws IllegalStateException when the fragment is not attached. getActivity() returns null after detach, so the helper calls would throw a NullPointerException. The routine loops over extensions and online items, and it likely runs off the main thread or can outlive the fragment, so detaching partway through is realistic. The try around openInputStream only catches FileNotFoundException, so neither of these failures is contained.

I'll make every icon step use the same context the rest of the routine already trusts. The bounds decode will use mContext.getResources(). getDrawable and getResizeDrawable will each take a Context parameter, and all their callers will pass mContext. I could instead guard each call with isAdded(), but that check can race with detach, and a detached fragment would then produce a list with missing icons. I could also have the helpers read mContext directly. Passing the context in is slightly more explicit, though: the helpers stop touching fragment state at all, and could be made static later without changes.

Beyond the context swap, behaviour should stay the same. A null URI still throws IllegalArgumentException before anything is opened. A missing stream still logs "Could not find icon uri", and a failed decode still returns null. getResizeDrawable still returns null for anything that is not a BitmapDrawable, including null. The KitKat-and-below resize still applies only when Build.VERSION.SDK_INT <= KITKAT, and callers that skip null icons still do. One thing needs a look: whether mContext is the activity or the application context, and when it is set. If it is set in onAttach and cleared on detach, the new code would still fail, just differently. If it holds the activity, this routine keeps it alive slightly longer, which seems acceptable for a short-lived build. Either way, the resources and the content resolver are equivalent for these lookups, so scaling should not change.

The other DrawerPrefsFragment has the same pattern. Its getDrawable uses getActivity() for both the content resolver and the BitmapDrawable resources, and it measures drawer_video with getResources(). I'll give it the same treatment: a Context parameter on getDrawable, mContext at both call sites (extension items and online items), and mContext.getResources() for the bounds decode. Keeping the two fragments consistent avoids fixing the crash in one and leaving it in the other.

A test should build the preference list with a valid mContext while the fragment is detached. It should check that no exception escapes and that extension and online items still get icons scaled to drawer_video's bounds. It should also pin down the existing contracts: a null icon URI throws IllegalArgumentException, an unopenable URI gives a preference without an icon, and on KitKat-level builds a non-bitmap movie creator icon resizes to null.